Back actions across many screens call a nav-controller method named only `u()`. Examples are the language picker, the OTP step, test generation, test instructions and several onboarding screens. From the name alone nobody can tell that the call means "go up one level", and it does not read like the rest of the navigation code. Every one of these back handlers should say plainly that it navigates up. The behaviour users get when they press back must not change.

In `ClickDispatcher`, the back cases for `FntSelectLanguageFragment`, the OTP screen, `GenerateTestFragment`, `FiberTestInstructionFragment`, `MelsaBexFragment` and the two onboarding screens that log "MF_OB_Back_Click" and "MF_CO_Back_Click" all end with `NavHostFragment.findNavController(host).u()`. The controller is clearly right. The problem is only the terse `u()`, whose meaning is unclear at the call site. I read it as the controller's navigate-up operation, so I'm replacing it with `navigateUp()`, the standard NavController method.

I could wrap the call in a local helper inside `ClickDispatcher`. But the same pattern also appears in listeners such as `AccountDeletionClickListener2`, `AccountCardClickListener`, `FilterDropDownFragment` and the two `ClickHandler` classes. `FilterDropDownFragment` also uses `h()`, `f(...)` and `o(...)`, which I'm changing to `currentDestination`, `getAction` and `navigate`. `VoiceSearchFragment` reaches the controller through `e.j_2.c(...)`, and there I'm spelling out `findNavController`. Calling the framework API directly everywhere keeps things consistent, and it is easier to read than adding a new helper.

Ordering must stay as it is. Segment tracking and the analytics events keep firing exactly where they fire now: before navigation in `ClickDispatcher`, and after it in the `SelectChaptersFragment` case of `ClickHandler`. `u()` might also be referenced in other files, so a project-wide search for remaining `.u()` calls on nav controllers is still needed. The aim is one replacement step with nothing left half done. A test should check that each back case triggers one navigate-up on the controller, and that the tracking call keeps its current place relative to it. A case with no nav action, like 28 ReviewCard, should not touch navigation at all.